The main screen is out of step with the classes around it. It still refers to the cooling item type, service starter, helper runnables and listeners by names they no longer carry, and the cool-now button's 2-second delayed task points at a field that is not the auto-cool runnable. The upgrade dialog is built inline inside one status check, so nothing else in the package can open it. I want the main screen to build again and to behave as it does today: same timings, same first-use steps, same upgrade dialog. The dialog should also be reachable from other code.

Right now MainActivity imports CoolingItem and passes it into showCoolingItem. That method either shows a killed process at once or holds it back so that items of type 2 and 3 stay on screen for at least 500 ms and all other items for at least 250 ms. The delayed runnables, LongDelayItemRunnable and ShortDelayItemRunnable, now take a CoolingItemInfo and read getProcessName from it. The activity's signature has to take the same type, or the handoff into those runnables won't type-check. The fix is to change the import and the parameter type. The timing logic stays as it is.

Most of the other broken references are plain renames. In onCreate the activity sets up its navigation, cool-now, cancel and protect-entry listeners, plus the cooling callback, using class names that have moved: MainNavigationListener, CoolNowClickListener, CancelCoolClickListener, ProtectEntryClickListener and MainCoolingListener. The same goes for the two runnable fields, reCheckTask and autoCoolRunnable, and for the permission guide posted 500 ms after first use. I'll point each one at its current class: MainNavListener, MainCoolClickListener, MainCancelClickListener, MainProtectClickListener, MainCoolingCallback, MainStatusChecker, MainAutoCoolRunnable and MainGuideStarter. I'm keeping the field names reCheckTask and autoCoolRunnable, because MainCoolClickListener reads activity fields directly. Its non-strong-warning branch should post autoCoolRunnable after 2000 ms instead of refreshTask, so I'm fixing that listener alongside this.

The first-use path after a cooling pass calls ServiceController.startProtectService after turning protection on. That method is now startCoolingService. I still need to check that it really starts the same service the protect toggle expects, and doesn't start something wider. If it does something different, the first-use behaviour changes without anyone noticing.

The upgrade popup is the one real restructuring. When popupPolicy.isNeedPopupDialog(4100) is true, the code cancels the upgrade notification, builds an UpgradeDialog with the dialog_upgrade layout, attaches MainUpgradeDialogListener and shows it, all inline. I'm moving that sequence into a package-private final method, showUpgradeDialog, and having the 4100 check call it. I'm not changing what isNeedPopupDialog decides, and I'm not adding a second gate inside the method. Any caller that wants the dialog is probably responding to its own signal, most likely the upgrade listener, so the gating stays with whoever calls. The method keeps MainActivity.this as the dialog's context. The notification still has to be cancelled before the dialog shows, as the existing comment says.

One edge case: if the method is called while the activity isn't in the foreground, showing a dialog could fail. Today it is only reached from the existing check, so nothing changes there, but new callers should probably check resumed first, the same way the item runnables do. A second dialog on top of an open one is also possible if both paths fire. I'll leave that as a question for the callers and not add state here.

For tests, I want to pin down four things. First, showCoolingItem still schedules type 2 and 3 items at least 500 ms apart and other items at least 250 ms apart, and it returns the time the item is shown. Second, on first use, finishing a cooling pass starts CoolCompleteActivity with request 4097, turns protection on and starts the cooling service. Third, when the 4100 popup is due, the upgrade notification is cancelled before the dialog appears, and calling the extracted method directly does the same. Fourth, tapping cool-now without a strong warning posts the auto-cool runnable after 2000 ms.